MultiDownloadItem still casts each element of `parts` to FileEntry, which is redundant once the list holds FileEntry values. Related classes carry the same leftover casts. Those casts should go, so the code reads cleanly and stops drawing redundant-cast warnings, with no change in behaviour.

MultiDownloadItem has two places that read from `parts`. The first is the loop that checks each part exists and logs "Multi-Download part doesn't exist" when one is missing, stopping at the first missing part. The second builds the per-part Transfer through ControllerState.newTransfer. Both wrap `parts.get(i)` in an explicit `(FileEntry)` cast. The list is evidently a list of FileEntry, so the casts do nothing at runtime and only add noise. I'll drop them and leave the loop bounds, offsets and arguments to newTransfer exactly as they are. If `parts` were still a raw List, removing the casts would break compilation. So I need to confirm its declaration carries the FileEntry element type, and probably also the declared type of whatever feeds it.

The same cleanup is under way in FileListModel, WorkerPool, RestoreQueueDialog, SearchDialog and Transfer. Each of those drops a cast whose target already matches the declared type. There is no new behaviour, so no new test is needed. A clean compile and the existing multi-part download tests, with parts present and parts missing, should be enough.